In Utils.customDialog, the parameter for the dialog's window gravity is named Gravity, with a capital G. That name reads like a type and hides any Gravity class in the method body. It should follow the usual lower-camel parameter naming, and callers should see no change in behaviour.

customDialog inflates the layout, builds a Dialog, sets the window LayoutParams width and height, calls setGravity, sets the window animations and shows the dialog. The int parameter Gravity is passed straight to setGravity. Because it shares its name with Android's Gravity class, any later use of a constant like Gravity.CENTER inside the method would resolve to the int parameter and not to the class, which is confusing and easy to trip over. The name also breaks the convention the other parameters follow: layout, theme, width, height, animstyle.

I'm renaming it to gravity and updating its single use in setGravity. That is the whole fix. It leaves the signature's types and order untouched, so callers compile as before. Java callers don't depend on parameter names, so nothing else should need to change. There is nothing to test beyond the project still compiling.